The push-handling code carries misspelled and misleading names. The silent-intent queue is called "silen" intents, and the function that returns the payload extra key is called getPayload, which reads as if it returned the payload itself. The replay loop in MetricaImpl is also hard to follow. These names should be corrected so the code reads clearly and callers and tests use accurate names.

PushHandler keeps queued intents in silenIntents, exposed through getSilenIntents and setSilenIntents. getPayload actually returns the extra key, not a payload, and inside handlePayload the locals payload (the key) and payLoad (the value) differ only in case. I'm renaming these to silentIntents, getPayloadKey, payloadKey and payload, and isSilenPush to isSilentPush. This is a straight rename, so every caller has to follow: MetricaImpl's replay loop, the comment that mentions getPayload, MetricaImplTest, and QRLinksTest, which checks the queue size before and after the camera resumes. The project probably has other callers that still need a search.

In MetricaImpl, the loop keeps an index i that never moves off 0. Writing it as "while the queue is not empty, handle and remove element 0" has the same behaviour and is clearer. It still ends only because handlePayload with a non-null activity never queues again. The trailing "?: null" on eventParams does nothing, so I'm dropping it. The tests should keep pinning the queue length of 1, the empty queue after replay, and the ".extra.payload" key.